Renderers that hold only a timeline render context cannot ask the note color helper for the selection color. They must cast to a component first. They should be able to pass the context directly, and a timeline widget passing itself should still resolve to one call without ambiguity.

Today the note color helper's selectColor takes the Component being drawn for, together with the prebuffered, hovered, selected and deselected flags. Renderers are handed a RenderContext instead, so every caller needs its own instanceof check and cast. I want an overload that accepts the RenderContext. It uses the context as the component when it is one and passes null otherwise. That keeps the colour logic in the existing method. Whether that method gives a sensible colour for a null component still needs a look. I won't duplicate the logic.

There is a catch. TimelineWidget2 implements RenderContext and can be cast to Component, so passing a widget would make the Component and RenderContext overloads ambiguous. A third overload taking TimelineWidget2 settles this by casting to Component. A test should pin down three things. A widget gives the same colour through the widget overload and the Component overload. A context that is a component gives that component's colour. A non-component context gives the colour for a null component.